The habit-detail calendar card is wired to the old shape of the shared state and view-model helpers. It reads `calendarGridRows`, `monthName`, `canPrevMonth` and `canNextMonth` from `HabitDetailUiState`, and it calls month navigation and date toggling as fully qualified top-level functions that take the view model as an argument. Those helpers have probably moved to receiver-style extensions on `HabitsViewModel`, and the state fields have probably been renamed. The card should again compile and behave as before. It also needs to be visible outside this file, as the exception item now is.

Right now `HabitCalendarItem` is private. Its content builds a `HabitCalendarCard` from four `HabitDetailUiState` properties: `calendarGridRows`, `monthName`, `canPrevMonth` and `canNextMonth`. Its callbacks call `com.example.ui.navigateCalendarMonth(viewModel, ±1)` and `com.example.ui.toggleBinaryHabit(viewModel, habit.id, dateStr, false)`. Sibling code is moving to extension calls such as `viewModel.selectDateAndSyncWeek(...)` and `viewModel.addSwapException(...)`, with explicit imports from `com.example.ui`. So `navigateCalendarMonth` and `toggleBinaryHabit` are probably now extensions on `HabitsViewModel`. The state class probably exposes the calendar data as `calendarDays`, the title as `verlaufTitle`, and the bounds as `canPrevVerlauf`/`canNextVerlauf`. I still need to check those names in `HabitDetailUiState`.

I'll import the two extensions and call them on `viewModel`, keeping the same arguments: the -1/1 month offsets and `false` for the toggle. I'll map the renamed state fields onto the unchanged `HabitCalendarCard` parameter names. The card's own signature stays the same, so the edit stays local. I'll also widen the class to `internal` to match `HabitExceptionItem`, since the list builder probably lives elsewhere in the module. I still need to confirm that `calendarDays` has the type `HabitCalendarCard` expects for `calendarGridRows`. A test should pin three things: previous and next navigation still shift the month by one, a tapped date toggles the habit with the `false` flag, and the arrows are disabled when the renamed bounds say so.